On the futures buy/sell trade screen, the maximum available (tradable) count is never filled in when the query answer comes back with rows. It stays at whatever it held before. Users need the screen to show the contract's real available quantity so they can size orders correctly.

When the answer's count is zero or less, the handler clears n_sMaxCount to an empty string. Otherwise it parses the "Grid" string into d.m_pDwRect and drops the header row by copying the rest into pTemp. That branch never assigns n_sMaxCount at all. So a successful query leaves a stale value from an earlier request, or nothing, in place of the contract's available amount. The data is already at hand: the first data row of pTemp holds the contract, and m_nKYindex probably marks its kyacount column.

I'll reset n_sMaxCount to empty at the start of the non-empty branch, so a malformed or null Grid never leaves an old value behind. After the header is stripped, I'll read pTemp[0][m_nKYindex]. I guard that read so it only happens when pTemp has at least one row and m_nKYindex is non-negative and inside the row width. An answer with only a header row, or an unset column index, then just gives an empty count instead of throwing. A test should check three cases: an answer with a data row shows that row's kyacount value; an answer with only a header row gives an empty string; and an m_nKYindex of -1 or past the row width gives an empty string. Whatever sets m_nKYindex from the answer's column names still needs a look, to confirm it matches the Grid layout.